The UI handler classes, such as the WhatsApp cleaner refresher, depend on short unclear types: vc.i_2, uc.a_2, ic.x_2 and a generic ActivityCompanion. This makes their role as Kotlin no-argument lambdas hard to read and hard to maintain. They should be expressed against the standard Kotlin runtime types, and each activity's own companion should be used. Behaviour must stay exactly the same.

Today WhatsappRefresher extends vc.i_2 and implements uc.a_2. Its invoke() switches on mode, calls update(), and returns ic.x_2.a. In mode 0, update() takes WhatsappCleanerActivity.companion, typed as a shared ActivityCompanion. It then posts an ActivityTask with mode 5 on the binding's contentView after 300 ms. From that shape, the base class and interface are clearly the Kotlin Lambda and Function0 pair, and ic.x_2.a is the Unit singleton. So I'll extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE. I'll also type the local as WhatsappCleanerActivity.Companion and drop the common.ActivityCompanion import.

I'm not adding wrapper aliases, because they would keep the indirection. Switching to the real types lets callers that expect Function0 accept these handlers directly. The same treatment applies across the package: CleanJunkAction, BatteryInfoUpdater (including Intrinsics.checkNotNullExpressionValue), AdLoadAction, MainAction, and the coroutine classes moving to SuspendLambda, Continuation and CoroutineScope. I'll still check each activity's declared companion type so the static field matches. A test should invoke each mode and assert that Unit.INSTANCE is returned. For modes 0 and 1 it should also assert that the 300 ms delayed post still happens.